The deserializers decide where an element ends by comparing the tokenizer's result against the bare number 3, repeated dozens of times across the business-entity, discovery-URL and other deserializers. Nothing in the code says what 3 means; only nearby comments explain it. That makes the parsing logic hard to read and easy to break, and a change to the tokenizer's token codes would silently miss some of these sites. I want every end-of-element check to refer to the tokenizer's own named meaning for "end tag", with parsing behaviour exactly as it is today.

Right now each deserializer reads tokens through SerializationHelper.nextNonWhitespace and keeps the result in tok. Every ordered block is guarded by tok != 3: discoveryURLs, name, description, contacts, businessServices, identifierBag and categoryBag in this v2 businessEntity reader. The same guard sits on the final check that throws MessageProcessingException with "Unexpected input element {ns}local" when anything other than the end tag is left over. The meaning of 3 is carried only by comments such as "A result of 3 means the element's end tag was reached". The same literal is spread across the v1 businessEntity reader, the discoveryURLs reader and a reader that handles authInfo and findQualifiers.

The problem is the literal itself. It ties every parser to one numeric code inside the tokenizer, and a reader cannot tell from the condition alone whether 3 means an end tag, text or something else. If the tokenizer's codes ever change, every site has to be found by hand, and it is easy to miss one. I plan to express each comparison against the tokenizer's named end-token constant, Tokenizer.END_TOKEN. I still need to confirm that it exists with the value 3, or define it on Tokenizer with that value, so that the meaning lives next to where the codes are produced.

I prefer this to the alternatives the code suggests. A private constant in each deserializer would still scatter the knowledge. A helper like an isEnd(tok) method would read well, but it would change the shape of conditions that are already dense. Referencing the tokenizer's constant is a pure textual substitution. If the constant is a static final int, it is inlined at compile time, so the bytecode comparisons stay the same and the behaviour cannot drift.

The main hazard is precedence. In the list blocks, the condition reads tok != 3 && (isNotExtension = …) || mapping.containsKey(…). Because && binds tighter than ||, the tok guard covers only the standard-name alternative and not the mapping lookup. The identifierBag and categoryBag blocks add extra parentheses so the guard covers both. The same mixed grouping appears in the other files. I must replace only the literal and leave every parenthesis where it is, so that this stays behaviour-neutral. Whether the list-block grouping is right deserves its own look, separate from this rename. The assignments to isNotExtension and deserializer inside the conditions also have to stay in place, because later branches depend on them.

The work has to cover every deserializer that compares tok against 3, not just this one: the v1 and v2 businessEntity readers, the discoveryURLs reader, the authInfo and findQualifiers reader, and probably more that a project-wide search for "tok != 3", "tok!=3" and "tok!= 3" will turn up. Each file may need an import of the tokenizer type if it does not already have one. The existing comments that mention the value 3 stay accurate as long as the constant holds 3, but some could later be reworded to name the constant.

Tests should pin down two things. First, the end-token constant equals the code the tokenizer actually emits for an element's end tag. Second, parsing behaves as before. That means a businessEntity with every optional block present, one with all of them absent, and an empty discoveryURLs or contacts wrapper, which leaves the list unset. A stray trailing or out-of-order child must still throw with the same "Unexpected input element" message naming that element.